The history screen has several robustness problems. When a history row is deleted, the stored maximum and minimum heart rate for the affected record can come out wrong if the remaining rates fall below 40 or above 150. It crashes when the storage permission request ends with an empty result. It offers to share a screenshot file even when writing that file failed. It leaves an ad view and a database cursor unreleased. The bounds should reflect the remaining data, the permission and share paths should fail quietly, and resources should be released.

The most important problem is the rate rescan in the deletion code. It opens a cursor, and for each record it splits the stored bpm sequence, drops the first entry equal to the removed rate, and recomputes the bounds. The running values start at fixed constants: max at 40 and min at 150. The rescan can only raise max above 40 or lower min below 150. If every remaining rate is under 40, max stays at 40, a value that is not in the data. The same happens with min at 150 when every remaining rate is above it. The comments in that code also say that min is copied from old_min inside the max rescan. That copy happens only when another entry reaches at least 40, so a low-rate record can lose its min as well.

I could lower the constants to something like 0 and a very large number. But the code already holds a better starting point. When the removed rate equals old_max, every remaining rate is at least old_min, so starting max at old_min means the first comparison always takes a real value. The other branch, which covers every rate that is not the max, works the same way: every remaining rate is at most old_max, so min starts there. This keeps the bounds inside the old range with no magic numbers. It also makes the min copy inside the max rescan fire for every remaining entry, so that branch needs no other change. The 40 and 150 start values then apply only when the removed rate is not in the sequence, and I will reword the comments to say so. One case I still need to check is a sequence whose only entry is removed. Starting from old_min would then write back the removed value, and I should confirm how the surrounding code handles an empty remainder.

In the same method, the cursor is closed only inside the branch that processes rows. When that branch does not run, the cursor leaks, so an else branch should close it.

The permission callback reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, which throws. Checking the length first sends that case to the existing "not granted" path. That path saves the denial to preferences and leaves mIsWrite false.

The share dialog compresses the drawing cache into shareshot.png and, if mIsWrite is true, builds a send intent with a file URI. If opening or writing the stream throws, the exception is only printed, yet the intent still points at a file that may be missing or stale. A local flag, set only after flush and close succeed, should also gate the intent. The visibility changes on the dialog buttons and titles do not depend on the write, so they stay as they are.

onDestroy clears the list and the drawables but never destroys mAdView. I will call destroy there, matching the same fix in GraphActivity. Tests should cover these cases: removing the max from a record whose remaining rates are all below 40 gives the true remaining max and keeps min. Removing a value from a record whose remaining rates are all above 150 gives the true remaining min. An empty grantResults array neither throws nor sets mIsWrite. A failed file write launches no share intent.